Some doc comments and inline comments in ActionRunnable are in French, while the code around them and its explanatory comments are in English. Anyone reading the scan-result, cache-lookup and event-dispatch branches, or the sneakyThrow helper, has to switch languages to follow them. The comments should be in English, with the same meaning and no change in behaviour, so the codebase reads in one language.

ActionRunnable switches on an action kind and casts target, argument and extra to locals. Several of those locals carry short French doc comments. In the barcode branch, id is described as compared with pendingId to ignore a stopped scan. In the EventBridge branch, uriString is the path whose name alone is looked up in the cache, and id is the waiting call. In the MainActivity branch, eventName is the event name and detail is the already built JSONObject. The line comment on sneakyThrow says it rethrows a checked exception without declaring it. The longer explanatory comments next to them are already English, so the file mixes two languages. Nothing is wrong at runtime. The cost is readability and consistency.

I am translating each comment in place and keeping its form: doc-comment markers on the locals, a line comment on the helper. I keep the meaning exact, including the pendingId comparison and the "only the name is looked up" restriction, because those explain later checks. I am not rewording the English comments already there or touching any code, so behaviour stays the same and there is nothing new to test beyond a normal build. Other classes with the same kind of French comments, such as the permission, recorder, texture-layout, document and preview listeners, get the same treatment so the wording stays consistent. For example, "the id of the waiting call" should read the same everywhere.